When a database query fails in the discard details sheet, the user sees a hard-coded English "Not available" in three places. That text is never localized, so it stays English on other locales. The fallback should come from the app's string resources so it can be translated like the rest of the UI.

In DiscardDetailsSheet, three methods build display text from query results (scores, scored, selectedStates). Each catches SQLException, logs it through Logger.error, and returns the literal "Not available". The sheet is a BottomSheetDialogFragment, so getString is available. I will have all three catch blocks return getString(StringIds.fallbackString). I'm using the existing string-ids class rather than adding another literal constant, because a constant would still leave the text unlocalized. I still need to confirm that a fallbackString entry exists, or add it with translations. The empty-collection branches that follow each try block probably return their own text, and I should check whether those are hard-coded as well.

There is one edge case. getString requires the fragment to be attached, so if any of these methods can run after detach it would throw. I should confirm they only run while the sheet is showing. A test should force an SQLException and assert that the returned text equals the resource value for the current locale.